The ProxyServer constructor uses placeholder parameter names, paramHandler and p. Readers can't tell what these arguments are without tracing how they are used. Give them meaningful names, in line with the naming cleanup across the proxy package. Behavior and the constructor's signature types stay unchanged.

Right now ProxyServer(Handler paramHandler, SharedPreferences p, String host, int port) copies p into the preferences field and paramHandler into uiHandler. It then reads username with preferences.getString("username", ""). That lookup resolves to the field, because no parameter has that name. I want to call the parameters handler and preferences, to match the rest of the package. Once a parameter is named preferences it shadows the field. So the assignment has to become this.preferences = preferences, or else it assigns the parameter to itself and leaves the field null.

The username line can stay as written. It would now read the parameter, but that holds the same object it was just stored in the field, so the result is identical. Only the parameter names change, so the order and types stay the same. The call from MainActivity, which passes handler and preferences positionally, should need no edits. A test should build a ProxyServer with stub preferences and check that the preferences field is non-null and that username picks up the stored value.